The NPC scene-update decoder in KeyInputBuffer is hard to follow because the packet reader and its read methods have unclear, inconsistent names. The reader is called BitBuffer though it does far more than bit reads. Names like readUShort, readUShortAlt, readMaskByte, readShortMask, readIntAlt and readIntMixed don't say which byte order or value transform they apply. Some reads go through Buffer2 static helpers and others through instance methods for the same operation. The wanted outcome is naming that states the encoding of each read, used the same way across the project, with decoding behaviour unchanged.

decodeSceneUpdate takes a BitBuffer. It first checks bitsAvailable against the server packet size to run the movement loop, which stops below 28 bits. It then reads masked update blocks for each queued NPC: definition, health bars, attached and linked values, forced movement, sequences, model and head overrides, movement-sequence overrides and colour overrides. Each read goes through a mix of names. Some are instance methods such as readUShort, readUShortAlt, readMaskByte, readShortMask, readIntAlt, readIntMixed and readByteAlt. Others are Buffer2 statics such as readUByteStatic, readByteNegStatic, readIntStatic2 and readSmartMinusStatic. The names don't say whether a short is little-endian or offset, or whether a byte is negated. Anyone checking a block layout has to jump into the reader to find out.

The cause is naming, not logic. The block order and the masks (16, 256, 1024, 0x8000, 0x10000, 131072 and the rest) are right. Only the labels on the reads mislead. So I rename rather than restructure. The reader type becomes PacketReader, since it is a general packet reader with bit access on top. Each method gets a name that states its encoding: readUnsignedShortLE, readUnsignedShortAlt, readSignedShortLE, readByteNeg, readByteOffset, readIntME, readIntIME, readNegByteStatic, readIntReversedStatic and readSmartMinusOneStatic. Where a Buffer2.readUByteStatic helper only wraps the instance read, I call reader.readUByte directly. That way one operation has one spelling.

I could wrap the old methods with new aliases and leave the call sites alone. That would leave two names for every read, which is exactly the confusion I want gone. I could also fold every static helper into an instance method. But readUnsignedShortStatic and the other remaining Buffer2 statics appear in many places. Renaming those that are misleading is enough for now.

A few spots need care. readShortValue and readInt currently take an int argument that the reads don't seem to need. The new readShortValue() and readIntValue() drop it, so every call site must lose the argument, including the one that only skips bytes under mask 128 and the one under mask 2. readSignedByte becomes readByte. The moveEndY read already uses readByte, so I need to confirm the two were behaviourally the same signed read before merging them. Otherwise forced-movement coordinates would quietly shift. The same holds wherever an old name maps onto an existing name. Each new name must point to the exact transform the old one applied, not just a plausible one from its spelling.

The rename reaches well past this file. The entity table code that reads local sync, initLocalPlayer, readEntity, readDeferredUpdates and readEntityUpdate all take the reader type, and the local sync readers and initLocalPlayer call alignToByteStatic on it, so they switch to PacketReader too. Definition decoders such as SequenceDefinition and ItemDefinition use accessA, readUShortAlt and readShortLE, which move to readUByte, readUnsignedShortAlt and readSignedShortLE. Those classes also change their base from CacheNode3 to LinkedNode in the same sweep. Any remaining callers still need a look so that nothing compiles against a stale name.

A test should feed a fixed byte sequence through decodeSceneUpdate with a known set of masks. It should assert the resulting NPC fields: definition, moveStart and moveEnd coordinates and cycles, sequence id with 65535 mapping to -1, override flags and mirroring, and the high and low halves of the packed animation int. It should also check that the reader ends at the same position as before. That pins the rename as a pure renaming and catches any method mapped to the wrong byte order.